TrackPropertyListener, which handles the two-way inputs of RalmeTixConfigBinding3 for the background colour, log maximum and track name, still targets the old binding-listener interface, the old LiveData type and the old app.binding helper classes. The binding and view model it works with have moved to the types the rest of the module now uses, so the listener no longer fits and edits from these three inputs cannot reach the current track. It should work again against those types and behave exactly as before, with each input written into the matching field of the current track.

Today the listener implements androidx.databinding's InverseBindingListener and does its work in onChange. It switches on caseId. Case 0 reads a colour string from backgroundColorPicker through WidgetBindingAdapters.getColor. Case 1 reads a double from logMaximumInput through app.binding.BindingAdapters.getDouble. Every other value reads text from nameInput through TextViewBindingAdapter.getTextString. Each branch then walks binding.viewModel, currentTrack typed as LiveData, and getValue(), and changes the ARalmeTixConfigTrack in place. If any link in that chain is null, the value it read is dropped.

The cause is that the surrounding code has changed type. The sibling listeners TrackSettingListener, BoxesCellCallback and TracePropertyUpdater are moving off InverseBindingListener, LiveData and the app.binding helpers. The view model's currentTrack is probably now declared as androidx.lifecycle.I, and the callback interface the binding invokes is W.e_2, whose single method is j(). I can't keep the old interface with a thin adapter, because the binding probably only calls j() on an e_2. The listener therefore has to implement e_2 directly. That means renaming onChange to j, typing currentTrack as I and reading it with d() instead of getValue(). The readers move to bindingadapters.BindingAdapters.getColorString for the colour, layoutIds.BindingAdapters.getDouble for the double and I0.z_2.y for the text. What I0.z_2.y does is unclear from its name. I need to confirm it returns the same string getTextString did, including what it gives back for an empty or null field.

I want to keep the behaviour unchanged. The switch structure, the order of reading before the null checks and the in-place mutation all stay as they are, and nothing new is set on currentTrack. The default branch still catches every caseId other than 0 and 1, so the name path remains the fallback. The track setters, setLogMaximum and setName, are untouched.

The edge cases are the same as before. A null viewModel, a null currentTrack or a null value from d() must drop the input quietly rather than throw. Any caseId outside 0 and 1 must write the name. The colour reader must produce the same string format the track expects, because a change of format there would quietly break rendering.

Beyond this file, TrackSettingListener needs the same treatment, and I should check that RalmeTixConfigBinding3 constructs these listeners as e_2 and calls j(). A test should pin down three things. First, caseId 0, 1 and some other value each update only the background colour, the log maximum or the name respectively. Second, a null view model, holder or track leaves everything unchanged without an exception. Third, the track object held by currentTrack stays the same instance after an edit.